The code that reads service definitions is full of casts that do nothing. It casts the result of `getAllL3EndpointDefinitions().iterator().next()` to `L3AccesspointDefinition`, and it wraps every use of `epd.getVlan()` in `(IntegerAttributeModel)`. Similar patterns appear in the VPLS builder, the L3 general page builder and the definition utilities. The casts make the VLAN and pool-bound logic hard to read, and they hide what the typed accessors already return. They should go, and behaviour should stay exactly the same.

The L3 modify grid builder takes the first L3 endpoint definition from the service definition `sd`. If the VLAN model is not null, it enables `setAutoPickVlanID` when the data source type is `RESOURCE_POOL`. It sets `setVlanIDEditable` when the model is editable. It copies `getMax()` and `getMin()` into the pool end and start only when each is non-null and greater than zero. Every one of these reads repeats a cast to `IntegerAttributeModel`, and the endpoint definition is cast to `L3AccesspointDefinition` even though it comes from the definition's own typed collection. The other files show the same kind of clean-up: `getVlanId`, `getOuter` and `getIngressCIR` in the VPLS builder, `factory.makeDefinition` and `ve.getFailures().get(0)` in the utilities. This suggests the model accessors and collections now carry generic types. I should still confirm that for `getAllL3EndpointDefinitions()` and `getVlan()`.

I could hoist `epd.getVlan()` into a local variable, but I keep the calls inline to match the sibling builders and to keep this a pure removal. The awkward indentation around the `else if` stays as it is. `rp` is still a raw `Collection`, so the `StringAttributeModel` cast on the routing protocol stays too.

Nothing changes at runtime. The same conditions guard the same setters, and an empty endpoint or protocol collection still makes `next()` throw. A test should build an L3 service definition with a resource-pool VLAN and check auto-pick, editability, and that only positive bounds reach the bean. A null or zero bound should leave the pool start or end unset.